When a bus station search fails with a service error whose code is not 1018, the user gets no feedback because the error is silently dropped. Such errors should reach the standard error handling. Separately, tapping an autocomplete item with an empty name is logged under the wrong event.

In onTransactionError, a ServiceThrowable with code 1018 becomes an empty SearchBusResult. Any other service error code falls through the instanceof branch and nothing happens: it is neither shown nor passed on. Only non-service throwables reach super.onTransactionError, and the comment says as much. That leaves the screen in limbo on real service failures. I'll add an else in the service branch that calls super.onTransactionError, and I'll update the comment. I'm not routing every other case through one shared super call, because 1018 must still short-circuit to the empty result. A test should check three things: 1018 yields an empty result with no common handling, other codes reach the common handler, and plain throwables still do.

In the autocomplete tap handler, the check item.equals("") compares the AutoCompleteData object to a string, so it is always false. An item with an empty name is therefore logged as "tap_list_auto_history_busstop" instead of "tap_list_auto_station". Comparing item.getName() to "" fixes this. The null check comes first and short-circuits, so this adds no null risk.